The push tests wait for uploads in their own way: they track a fixed marker and call flush once. The auto-track tests use a stronger wait. The push wait can hang or fail when a flush is asked for while an upload is already running, because that flush is dropped. I want every test that reads collector events to share one dependable way to wait and one way to look events up, so the push tests stop flaking.

Right now PushTokenTest calls PushSupport.drain with hand-named markers like "m1" and "m2-" + i. That helper tracks the marker, calls EmSdk.flush once and waits in host.awaitEvent. Nothing there lets the SDK's background saves on TaskExecutor.executor finish first. If an upload is already under way, that single flush is dropped, and the marker may only arrive at a later upload, if it arrives at all. Tracked.settle in the autotrack package already waits for the executor to be idle, but it also flushes only once, and it lives where the push tests can't reach it. Rather than fix two private copies, I'll move settle and the eid lookup into AppHost as host.settle() and host.events(eid). Then drain, PushSupport.events and Tracked.settle can go, and Tracked.props can build on host.events.

The new settle idles the main looper, waits for the executor to have no active task and an empty queue, and then tracks a numbered marker. It calls flush again on each round, up to 30 rounds, waiting about a second for the marker each time, and throws an AssertionError naming the marker if it never arrives. Because settle returns the marker's name, PushMessageTest can look up its props instead of relying on a fixed string. The polling loop in this test should keep working, since every settle uses a fresh marker. The test should still show that the FCM, HMS, by-hand and service-supplied tokens each arrive as #user_set events with the right push type, and that the empty-token and null-type registrations send nothing.